The style C online app row no longer builds against the shared helpers. Its score formatting goes through an unclearly named helper imported from an image-loading package, not the project's own card utilities. Its drawer theming passes named arguments that `DrawerStyleManager.setDrawerStyle` no longer accepts. Its install-time handling does not match the app object's nullable `installTime`. The row should format the score the same way style B does and keep its three drawer themes. Tapping the privacy entry should copy the app's privacy link and notify the row's listener with the package name.

Right now `bindData` sets `scoreView` from `g_2.b(appObject.score)`. That name gives no hint of what it formats, and it lives in a package unrelated to search cards. Style B already formats its score through `QuanoDorUtil`, so I want style C on that same one-decimal formatter. Both rows should then show identical scores. Style B only formats when the score is non-empty, and style C has no such guard. I need to check how the formatter handles an empty or missing score before I rely on it unguarded.

The install time is nullable. `StringUtils2.isEmpty(it)` already sends null and empty values to "", but the compiler cannot see that through the helper. In the other branch I assert non-null before stripping every "安装", so "10万人安装" still shows "10万人". Style B needs the same assertion, and the appointment style defaults its nulls to "".

`DrawerStyleManager.setDrawerStyle` now takes `newStyleAction`, `oldLightAction` and `oldDarkAction`. I keep the three lambdas in their current order:
- `applyLightStyle()` becomes the new-style action.
- `setDrawerCStyle(false)` becomes the old light action.
- `setDrawerCStyle(true)` becomes the old dark action.

That order matches how style B now calls the same method positionally in place of `applyStyle`, and how the appointment row names its arguments. Non-drawer entry still gets the light style unchanged.

For the privacy entry, I add a static entry point on the class that takes the view and the app object. It copies `privacyUrl` through `AppInformationActivity.copyContentWithCheck` using the view's context, then calls `onPrivacyClick(pkgName)` on `mAppItemElementListener` only if a listener is set. Keeping it static lets any binding code reach it without holding a row-specific lambda.

I still need to confirm how the copy helper treats a null or empty URL. Other callers of the renamed drawer parameters and of the old score helper also need updating.

Tests should pin down:
- the score text for a normal score and for an empty one;
- install time for null, empty, and a value containing "安装";
- which drawer branch runs each style method;
- that the privacy click copies the link and notifies the listener, and does not crash when no listener is attached.